The GraphQL client class is being renamed from GraphQlClient to GraphQLClient, so it matches the usual "GraphQL" capitalisation. Every caller still imports and declares the old name, which will no longer resolve. RejectPlayerInviteCall and its siblings must reference the new name so the module keeps compiling.

RejectPlayerInviteCall.execute takes a client typed as com.netflix.nfgsdk.internal.graphql.client.GraphQlClient. It passes that client, together with the playerId, straight into RejectPlayerInviteRequest and returns the NetflixResult<SocialOperationResult> from its execute(). The client type now goes by GraphQLClient. The old name will probably stop resolving, so this file needs a new import and a new parameter type. The logic stays the same. I'm not adding a typealias for the old spelling: keeping two names for one class defeats the point of the rename and just moves the cleanup to later.

The same edit has to land in every file that uses the type, including UnblockPlayerCall, SocialOperationRequest, SystemMetricsLogger, SsoTokenCreator, HomeDataFetcher, MetricsFetcher, LatestDiffRequest and the signup request classes. RejectPlayerInviteRequest itself probably needs a look too, since this call hands the client to it. Property names such as graphQlClient can stay as they are, because they're only identifiers, not the type name. No new behaviour needs a test. The real check is that everything compiles and the existing social-call tests still pass with the renamed type.